The picture consult model holds only the patient id and the user-patient id. The lab request flow for a user needs more from it: who the user is, their name, sex, birth date and outpatient id. Without these, a request opened from a consult cannot name or identify the patient.

Today PictureConsult is a Serializable bean. It holds only patientId and userPatientId, each with a getter. The consult arrives as JSON, and the new lab-request test parses it with Gson. That JSON carries userName, sex, birth, userId and outPatId, and the model drops all of them. The request-for-user screens then have nothing to show as the patient name, and nothing to fill the request's outPatId or userId from. The test expects the form to show "刘芳" from tv_name, and it passes getUserName() and getUserId() as intent extras.

I add these five as private String fields with getters only, matching the existing style. Gson fills fields by reflection, so no setters are needed. The class stays Serializable for intent extras, and all the new fields are Strings, so serialization still works. Birth stays a raw string, and any age calculation belongs to the screen that needs it. A test should pin down that a parsed consult yields these values and that they reach the request form.